The app-wide ad filter instance is exposed on MainApplication as a static field named bookmarkStore. It is an AdFilter and has nothing to do with bookmarks. The name misleads anyone reading the ad-blocking code or the tests, so the field should be renamed to match what it holds.

MainApplication declares a static AdFilter called bookmarkStore and assigns it in onCreate with new AdFilter(getApplicationContext()). FrostWebViewClient.shouldInterceptRequest asks bookmarkStore.isUrlAd(url) to decide whether to answer a request with an empty response. The tests poll the same field: FrostWebViewClientTest waits until doubleclick.net counts as an ad before checking interception, AdFilterTest awaits it, and AppStartTest asserts it is non-null. The object is plainly the ad filter, so the name is just wrong. The clearest fix is to rename the field to adFilter, not to add an alias or wrap it in an accessor. A pure rename changes no behaviour.

Every reference has to move together, or the build breaks. That means the declaration, the assignment, the WebView client and the three tests. I'll also search the project for any other bookmarkStore uses, including reflection or strings. The existing tests already pin down the behaviour, so they only need updating to the new name. In this file that is the polling loop before the interception assertions.